Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). Since the generic findViewById in API 26 and the support library, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view binding code harder to read. The wanted outcome is that view lookups in EnrollUserActivity's initializeValue, and in the other activities, rely on type inference from the assigned field or local. Behaviour must stay exactly the same.

In EnrollUserActivity.initializeValue each widget is fetched with findViewById and then cast to its declared type: Button for btnSelectProfileImage, EditText for the inputs, RelativeLayout for birthdayLayout, relativeLayoutAvatar and cardAccept, AppCompatRadioButton for the radio buttons, and ImageView for avatarImage. The project presumably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the assignment, so each cast is pure noise and gets flagged as redundant.

I will drop the casts only where the result is assigned straight to a field or a typed local. There the inferred type equals the old cast and the bytecode behaviour is the same, including a ClassCastException at runtime if the layout type does not match. The listener setup and everything else in the method stay as they are. I will leave alone any place where findViewById is chained inline, such as ((TextView) findViewById(...)).setTypeface(...). With no assignment target, inference would resolve to View and the call would not compile. So those casts are not redundant.

The same cleanup goes through MainActivity, NewLocationActivity, JayezeActivity (except linear_insert_confirm_code, which keeps its LinearLayout cast) and the other EnrollUserActivity. There is no logic to test. The check is that the project still builds, the redundant-cast warnings go away, and the screens still inflate and wire their listeners as before.